The task-routing code still uses a set of project-specific stream wrappers: ValueStream, ChainedStream, AbstractFlow and the error-fallback form of ChainedStream built with a byte tag. They sit beside real RxJava 3 types, so the reader of a switch, search or error-response path has to work out what each wrapper is in RxJava terms. The routing code should use RxJava 3's Observable and Single types and operators directly. Behaviour stays the same: emissions, order, and the mapping of errors to SwitchFailed or SearchFailed events.

In the switch case, TaskRouter builds the progress message with Observable.just but types it as ValueStream. It chains it after the completed switch with CompletableAndThenObservable, applies onErrorReturn to map failures to SwitchFailed, and stores the result as ChainedStream. The search case does the same: the fetched results are typed ChainedStream, and the concatenated stream is wrapped in `new ChainedStream(stream, task, (byte) 1)`, which probably acts as an on-error-resume step driven by the SearchTask. The error-response branch returns AbstractFlow.of(new ErrorResponse(response)). The declared types and wrappers hide what is really RxJava, and other holders are being moved the same way.

I am making the local declarations plain io.reactivex.rxjava3.core.Observable, since the values are already Observables. I am replacing AbstractFlow.of with Single.just. The sibling LinearSystem code does the same for its AbstractFlow.just calls. For the search stream, the three-argument ChainedStream with tag 1 becomes ObservableOnErrorNext(stream, task). This matches how SwitchingHolder and TaskDispatcher replace their tagged wrappers. I keep the fully qualified names to match the surrounding code and avoid clashes with the project's own types. I am not adding a helper wrapper, because that would bring back the indirection I am removing.

The order must hold: SwitchIdle still comes before the switch stream, and SearchEmpty before the results. Error mapping through ErrorMapper must also still produce SwitchFailed or SearchFailed rather than an error. SearchTask must work as a resume function for ObservableOnErrorNext, so I still need to check its interface. Callers that expected the old return types need a look. Tests should pin down, for each case, the emitted sequence on success and on failure, and that the error branch yields a single ErrorResponse.